Screens start one another through an old navigation helper whose entry points go by several different names (launch, startActivity, open). I want the gallery detail screen, and every other screen, to go through one shared launcher so that starting a screen works the same way everywhere.

Today the static starter in TempGDActivity builds an intent with the "url" and "resId" extras and hands it to ActivityNav.launch. Any exception is logged as "startActivityException" through AdAnalytics.logEvent on defaultChannel. Other screens reach the same helper through startActivity or open, so callers disagree on the entry point. I am moving every caller to ActivityGuard.start. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also catches and logs a RuntimeException from startActivity instead of rethrowing it. I keep the import swap and the single call change, and I leave the extras untouched.

One consequence is that the outer catch here now covers mainly intent construction. A failed start lands in Logger rather than in AdAnalytics. I keep the catch as a safety net. In GuideActivity the event now goes to DEFAULT_SOURCE, while this file still uses defaultChannel, so that constant needs a look to confirm it still exists. A test should check three things. First, an Activity context starts the screen without the new-task flag, and an application context gets the flag. Second, url and resId arrive intact. Third, a failing startActivity does not propagate to the caller.